The input view's height and offset setup is cluttered with integer casts that do nothing: the static strip height, the bottom strip's layout parameters, and the disabled fly level all wrap values that are probably already whole pixel counts. This noise makes the sizing code harder to read and suggests a conversion that isn't happening. I want it tidied with no change in behaviour.

Right now `H_height` is declared `int` but built by casting the result of `ImChatUitl.dpToPx(BaseApplication.getContext(), 220)` to int. The bottom strip's `LayoutParams` then casts `H_height` to int again, although it is already an int. `flyLevelDisable` is assigned the result of `DisplayUtils.b(15)` wrapped in a cast and an extra pair of parentheses. The cast on `H_height` in the layout parameters is plainly redundant. The other two only make sense if those helpers return a wider type. I believe both return int, so those casts add nothing. I still need to check that before dropping them, because if either returns a float, removing the cast will not compile.

I am taking out the casts and the stray parentheses rather than adding rounding or changing the helpers. The aim is readability, and the computed values must stay identical: 220 dp for the strip height and 15 for the fly level, converted exactly as they are now. Nothing else in the file should need to change. A test, if I write one, should confirm that the bottom strip's height still equals `H_height` and that `flyLevelDisable` still matches `DisplayUtils.b(15)`.